The profile screen test opens the "my info" page and checks that fields such as the city and the major are visible, but it never touches the rows that can be edited. Nothing checks that tapping the name row brings up the name editor, or that tapping the current-state row brings up its list of choices. Those dialogs could break without any test failing. The test should open both, save a screenshot of each, and confirm that their content is actually laid out and visible.

Today the test opens the info screen, asserts that "杭州" and "计算机科学与技术" are shown through a helper, `shows`, and saves a "profile-myinfo" screenshot. After that it moves straight on to the university search. `shows` accepts only an Activity and searches that activity's decor view. A dialog has its own window, so this helper cannot reach text inside a dialog. That is why the editor dialogs are never checked.

I plan to add a `shows` overload that takes a root View and make the Activity version delegate to it. The assertions stay in one place: non-null, with positive width and height. After the myinfo screenshot I will call `RunningApp.forgetClicks()`, click `activity_myinfo_name_relativelayout`, idle for a short time, and take the dialog from `ShadowDialog.getLatestDialog()`. For the name dialog, checking text is weak, so I will assert that it is showing and that `et_name` has a non-zero width. That proves the edit field actually rendered. I will then dismiss it.

Next I will forget clicks again, click `activity_myinfo_now_state`, take the latest dialog, and check that its decor view shows "目前状态" and "在职". Dismissing both dialogs matters so the later university search step starts clean. It does not mean `getLatestDialog` cannot return a stale dialog.

Screenshots for both dialogs go through `RunningApp.saveScreen` on the activity. Whether that captures the dialog window still needs a look, but it keeps the naming consistent with the other screenshots. I am probably calling `forgetClicks` so that click throttling doesn't swallow the second tap. The dialog texts are assumptions about the layouts, and I will verify them against the resources.